The media-scan receiver starts a background job called CacheTrimmer and reads a stopwatch called sharedStore, but the job is about checking for new music, not trimming a cache. The misleading names make the new-music notification flow hard to follow and maintain. Behaviour should stay exactly the same.

After its early-return guard, MediaScanner reads NewMusicNotifier.sharedStore into an unused local and hands CacheTrimmer.instance to JobRunner.runInBackground. That job probably waits until the stopwatch reads more than 10, resets it and calls NewMusicNotifier.checkNewMusic under the stopwatch's lock. The names hide this. I am giving the job a name that says it is the new-music check, NewMusicCheckTask, and renaming the field to checkStopwatch. I am not inlining the check into the receiver, because MainActivity starts the same job.

The unused local read in the receiver probably exists only to trigger the static initialiser that creates and loads the stopwatch, so I keep it and just point it at the new field. Every other reader of the field needs the new name too: ToggleStateListener, the renamed baseline task, the check task and ExtrasTest. Whether anything still uses CacheTrimmer needs a look before I delete it. The ExtrasTest cases should still pin down the behaviour: back checkStopwatch.startTime off by 11 seconds, send the media-scan broadcast and expect the new-music notification.